The update prompt screen no longer lines up with the rest of the app. The base activity's layout and toolbar hooks, the toast helper and the config model it reads have all been renamed, and the update details now live in the config's download-info section instead of serverInfo. Its close routine is also still called unsubscribeAll, which says nothing about what it does. Please bring the screen in line so it builds and shows the update title, message and buttons again. A mandatory update must still hide the dismiss button, ignore back and end the process when closed.

Today UpdateActivity overrides getLayoutId and initToolbar from BaseActivity. In the toolbar hook it reads AppConfig.ServerInfo from ZingTvApplication.getAppConfig().serverInfo. It fills the four bound text views from region, locale, name and version. The store link takes its package id from host and falls back to the config's userAgent when host is empty. The enabled flag means "mandatory". When it is set, the dismiss button is hidden, onBackPressed does nothing, and unsubscribeAll calls onExit, then finishAndRemoveTask, then System.exit(0). If the config or its update section is missing, onCreate calls finish and then shows an error toast through ToastUtils.showErrorToast.

The base class now exposes getLayoutResId and setupToolbar. The toast helper is ToastStyle, and AppConfig carries the update data as DownloadInfo under downloadInfo. SplashActivity already overrides getLayoutResId, so the rename has reached BaseActivity. This screen overrides the old names, so it has to follow. It is not enough to drop in a shim under the old names in the base class. That would leave this screen using a vocabulary nobody else uses.

The field mapping has to stay exactly as it is now. Title, message, positive label and negative label now come from filePath, mimeType, md5 and etag. The store id comes from url and falls back to the config's cachePath. The mandatory flag is completed. These names are unclear for what they hold, so I'll update the class comment and the inline comment to say what each one really carries. The flag is the "require" value. The store id is the update's packageName, falling back to the app info's package_name. Otherwise the next reader will assume "completed" means something else. For the error toast I'll call ToastStyle.makeError(this, message, 0, true).show(). I read that as a short duration with the error style, but I still need to check ToastStyle's signature to confirm what the 0 and true mean.

I'm renaming unsubscribeAll to say that it closes the update screen. The mandatory branch will go straight to finishAndRemoveTask and System.exit(0) without calling onExit first. I still need to check what onExit did in BaseActivity, and whether it still exists under some name. If it released subscriptions or saved state that matters before the process dies, the new base class should do that in its own teardown, or I should call the renamed method here. I won't remove it blindly.

There are two edge cases I'm keeping as they are. First, onCreate finishes when the config or downloadInfo is null, but setupToolbar still reads the field. That read is guarded by a null check on updateInfo, but getAppConfig() itself is dereferenced before that check, so a null config would still throw there. Second, onBackPressed and the close helper dereference updateInfo without a check. If the base class calls setupToolbar before any back press can happen, this is no worse than now, but it's worth a look. The resolveActivity guard on the market intent stays, so devices without a store don't throw ActivityNotFoundException. UpdateActivity_ViewBinding now uses butterknife's Utils.findRequiredViewAsType for the same four ids, so the view fields are unchanged.

A test should pin down the following. With completed true, the negative button is GONE, back is ignored, and a positive tap leads to process exit. With completed false, both buttons are shown and a tap just finishes the activity. The market URI uses url when it is non-empty and cachePath when url is empty. A null downloadInfo finishes the screen and still shows the restart-app error toast.